The out-order screens call DMToast with bare magic integers as the first argument: -100861102, -100861101, and 100861102. Nothing at a call site says what a number means. A reader has to already know that one value selects a plain error toast, another an error popup, and another a success toast. This makes the code hard to review. It is also easy to get wrong, because one slipped digit silently changes how a message is shown. I want every such call to use named values from the shared common-base constants, with no change to what the user sees.

In this fragment, DMToast.getInstance().showToast and showShort always take a numeric code before the localized message. The code seems to decide how the message is shown, not what it says. The fragment uses three values. -100861102 appears on most validation failures: no time picked, no box number selected, empty or duplicate box number, a box number over 20 characters, no product to commit, no printer set, and Bluetooth not connected. -100861101 appears where the user has to fix something more significant: missing logistics company or order info in checkReturnData, and the two outside-printer messages. The positive 100861102 appears once, in receiptPrintInfo, for the "printing" notice.

The same literals are repeated across sibling fragments: OutOrderDetailsUnicodeFragment, OutOrderDetailsBySkuFragment, CloudSendDetailsFragment, and probably more. There is no single place that gives them a name. The pairing of a negative number with an error and a positive number with success is only implied. Whether the ...1101 versus ...1102 split means a popup versus a toast can only be learned by reading the DMToast implementation.

My approach is to reference named constants on HttpResponseCodeConstant in com.pelmemex.commonbase.constant. That class already collects response codes, so local display codes fit there. I'll name them LOCAL_TOAST_ERROR for -100861102, LOCAL_POP_ERROR for -100861101, and LOCAL_TOAST_SUCCESS for 100861102. I still need to confirm these constants exist in the common base with exactly those values, or add them there first. The whole point is that behaviour stays identical. I considered two alternatives. Private constants in each fragment would keep the duplication. Changing DMToast to take an enum or separate methods would be a larger API change, touching every caller and the DMToast internals at once. A constants class is the smallest step that gives the values meaning and still leaves room for a stronger API later.

The work is a mechanical substitution, one value per call. I'll map each literal exactly and won't reinterpret any call site. For example, showShort for the logistics checks currently passes -100861101, so it becomes LOCAL_POP_ERROR even though it is a "short" call. The two outside-printer messages also stay as pop errors. The lone success code in receiptPrintInfo must become the success constant, not an error one. The sign matters here, and that is the kind of mistake named constants are meant to prevent. Each file also needs the import added after the existing SPUtils import.

Other code must change in step. The sibling out-order, unicode, by-SKU, and cloud-send fragments carry the same literals and should move in the same pass. After that, a project-wide search for 100861101 and 100861102 should find only the constant definitions. If any remaining hit is a different code that happens to look similar, I'll leave it alone and only note it.

For testing, the key fact is that each constant's value equals the literal it replaces. A small unit test that asserts those three values guards against someone "tidying" them later. Beyond that, I'll check by hand a few paths on device: an empty box number, missing logistics info, and a successful print. This confirms that the error toast, the error popup, and the success toast each still show the same way.